The add-one-by-one member screen, like several neighbouring classes, has picked up clutter that makes it harder to read and review. There is a call whose result is thrown away, a listener that is cleared twice in a row, and an exception variable with an odd name. A window flag is cleared through an unexplained magic number, and a couple of locals exist only to be used once. I want this tidied so the code says what it means. Behaviour must not change at all: same dialogs, same messages, same tab switching, same window flags.

In the fragment's setup, `getArguments().getString("groupName")` is called and its result is discarded, so it does nothing and can go. The `roleView.setOnClickListener(null)` call appears twice back to back, and one of them is redundant. The catch block names its `JSONException` `e1` although nothing else is called `e`, so a plain `e` reads better. The same rename fits the phone-book fragment's matching block. In `onUpdateSuccess`, `final String actionType = tag` only exists so the anonymous `Runnable` can capture it. `tag` is never reassigned, so it is effectively final and can be captured directly, which keeps the comment's point that the tag, not the field, picks the wording. In the `AllMemberListAdapter` branch, the local `viewPager` copy of `AddMemberFragment.viewPager` is only used for one call. I can call through the static directly. The sibling branch above it still needs a look before I touch it.

The part that matters most is the role dialog's window setup. It does `params.flags &= mask` with `mask = -1025`, and the comment explains that as clearing bit 1024. It would be tempting to just tidy the arithmetic, for example by writing `~1024`. But the value stays a magic number, so a reader still has to know which window flag it is. Bit 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing `&= ~FLAG_FULLSCREEN` gives the same mask and names the intent. The comment should then say it clears only that flag and leaves the rest untouched.

Edge cases are mostly about equivalence. `~FLAG_FULLSCREEN` has to equal -1025 exactly, which holds for a 0x400 constant in two's complement. Capturing `tag` in the inner class compiles only because `tag` is not reassigned in the method, and I should keep it that way. Dropping the discarded `getString` call has no side effect beyond a bundle lookup. Removing one of the two identical null-listener calls leaves the role view without a listener, as before. The other files get the same kind of renames and inlining, such as the constructor parameter in `S3Downloader`, `methodName`, `viewType` and the inlined URL locals.

There is little for a test to pin down except equivalence. An instrumented check could open the role dialog and assert that `FLAG_FULLSCREEN` is cleared while the other flags stay as set. A unit check on `onUpdateSuccess` could confirm that the "UpdateMobile" tag still produces the mobile-number message.